When a tel: link, for example one tapped in the browser, opens the app while its process is not yet running, the number does not reliably land on the dial pad. It already works when the app is warm. Users expect the number on the keypad either way, cleaned of spaces and dashes so they can call it or keep typing.

The existing Job 21 test only covers the warm case. It starts the tabs screen normally and then exercises the dial pad, so it never sees an ACTION_VIEW tel: intent arriving as the very first thing in a fresh process. In that situation static state such as AppPreferences' instance, prefs and editor, and TabsViewPagerFragmentActivity.appContext, is probably still null when the activity reads the intent. The number is then likely lost before the keypad fragment exists, or the handling path fails. The fix probably belongs in how TabsViewPagerFragmentActivity initialises itself and hands the number over to the keypad, not in the keypad alone. I'll check which static it touches first.

To pin this down, the test nulls the three AppPreferences statics to mimic a new process. JobTestSupport has to clear appContext in its reset and gain a startTabs(Intent) overload that builds the activity from that intent. The launch uses "tel:+91 98765-43210" with the browser's application_id extra. After opening tab 2, et_number must read "+919876543210", so the separators are stripped and the leading plus is kept. The warm path that follows must still append the next key as before.